The ad-object lookup helpers are named inconsistently across adapters: `ClassChecker.isAvailable`, `AdObjectFactory.create` and `AdObjectFactory.bind` all appear for the same kind of work. The MyTarget rewarded processor needs to use the unified names, `ClassChecker.isClassAvailable` and `AdObjectFactory.findObject`, so all call sites read alike and keep compiling.

Today `createRewardedAd` checks for `com.my.target.common.BaseAd` with `ClassChecker.isAvailable`. It returns null if that class is missing. If the class is present, it casts the registered rewarded config to `MyTargetRewardedConfig` and calls `AdObjectFactory.create` with the MyTarget rewarded id, `BaseAd::class.java` and the ad view. Other adapters called `bind` or `create` for this same lookup. The project is settling on `isClassAvailable` and `findObject`, and the native MyTarget, Bigo, Yandex, Prebid and AppLovin call sites move to those names as well. Once the old names go away, this file has to switch or it will not compile.

I rename only the two calls. The class-name guard stays first, so `BaseAd` is never touched without the SDK, and the argument order and the cast stay as they are. I should confirm that `findObject` has an overload matching these arguments. A test should cover both paths: with the SDK class absent the method still returns null, and with it present the lookup still resolves through the same id and `md`.